When a user grants location permission on the launch screen, the app still doesn't work out where the device is. Nothing is stored as the last known location, so later requests go out without coordinates. The statistics report sent when someone taps a pushed link is one example. Once permission is granted at startup, the app should start locating. It should keep the first fix it gets and attach that latitude and longitude to later requests such as the push-tap callback. Without this, location-dependent statistics and features get no position even though the user agreed to share it.

In StartupActivity, the code after the permission prompt finishes setup with postLaunchTask(), initialises the common request parameters through CommonParamsManager, and calls AnalyticsManager.setLocationEnabled(true). This is probably the path taken once the user has granted what the launch screen asks for. That last call only tells analytics that location may be used. Nothing on this path asks the system for a position. So LocationConfig.getBaiduLocation has nothing to return, and any request that reads it, such as the push callback, goes out with no coordinates.

The fix belongs in that same place, right after analytics is told location is allowed. I want two things there. LocationHelper.startLocating() kicks off the app's own locating. GeoLocationService.start(this) starts a service that listens to the LocationManager and writes the fix into LocationConfig. A service suits this better than a listener tied to the activity, because StartupActivity finishes quickly and hands over to the main screen. The fix often arrives after that, and it should still be stored. Putting both calls on this path also keeps the rule simple: no grant, no locating. That matches how setLocationEnabled is already gated.

The edge cases are on the device side. The network provider may be off. A fix may not come at all. The listener may register only after the service's start command has run. None of these should block startup, which is why the work happens in the service and not inline. The stored value has to be exactly the coordinates reported, because the callback reads it later and sends it on unchanged. I still need to check that the push statistics request really reads from LocationConfig and doesn't keep its own cached copy.

Apart from StartupActivity, the only other work here is the test in StartupFlowTest. The test has to drive the real flow, not poke LocationConfig directly. Otherwise it wouldn't show that the launch screen is what starts locating.

The test launches StartupActivity with a launcher intent and idles the main looper. It reads the last permission request from the shadow activity, grants those permissions on the application, and replays onRequestPermissionsResult with an all-zero result array, meaning every permission is granted. Next it enables the network provider on the shadow LocationManager. It takes the next started service intent from the shadow application, and builds and starts a GeoLocationService with that intent. Inside waitFor it keeps simulating a fix at 31.25, 121.5 until getBaiduLocation is non-null, because registration may lag. It then asserts that the stored pair equals those values exactly.

For the downstream half, the test notes how many entries AppTestServer already has under /push/callback.json. It opens mtyy://media?id=42&st=1, where the st parameter marks a push tap. It waits for a new entry, then checks that lat and lon in that posted JSON are 31.25 and 121.5. A finally block destroys the service controller if one was built and stops the server, so no listener or server is left running into other tests.